The hardware decoder can deadlock or leak codecs. If the codec throws while decode() queues an input buffer, or while the render path drains output buffers, the shared lock is never released. Every later decode, render or surface change then hangs. Starting the decoder again, or switching the stream, can also leave an earlier MediaCodec alive next to the new one. An interrupted decode thread also loses its interrupt status. The wanted outcome is that the lock is always released, that at most one codec exists per decoder, and that interrupts reach the caller.

Today decode() takes mLock, loops calling initDecoder() and queueInputBuffer() while awaiting mCondition, then unlocks at the end. The render-side method works the same way: it locks, calls dequeueOutputBuffer() up to count times, signals and unlocks. MediaCodec calls can throw runtime exceptions, for example IllegalStateException, and neither path has a finally. One throw leaves the lock held for good. The start method clears mStopped and calls initDecoder() without releasing whatever codec is already there. That codec can be left from an earlier start, or decode() can have created it lazily before the subclass was ready. decode()'s InterruptedException handler also prints the stack trace and breaks without restoring the thread's interrupt flag, which was cleared when await() threw.

I am wrapping the body of decode() and of the dequeue loop in try/finally so unlock always runs. In the dequeue path, mCondition.signal() moves inside the try so that it still runs under the lock. I considered catching the exceptions inside queueInputBuffer and dequeueOutputBuffer, but try/finally at the lock site covers every path and still lets callers see the exception. In the start path I call releaseCodec() under the lock before initDecoder(). releaseCodec() probably tolerates a null codec, but I still need to check that. In the interrupt handler I re-set the flag with Thread.currentThread().interrupt() before breaking. Re-awaiting there would spin, so breaking out is the right choice.

The video subclass needs the same treatment. The surface-swap block gets try/finally. Falling back from HEVC to AVC has to release the live codec so the next decode builds an AVC one. The resolution-notify flag also has to reset to false after it fires. Tests should make queueInputBuffer and dequeueOutputBuffer throw and then check that another thread can still take the lock. They should check that a second start releases the first codec, and that an interrupted decode returns with the thread still marked interrupted.